The navigation drawer fragment relies on short, unclear method names (w1, o0, i()) instead of the normal androidx Fragment calls. Because of this it probably doesn't build against the Fragment library the project uses, and its lifecycle hook may never be called. The same problem is in the other fragments. The drawer should work as a normal Fragment: its factory attaches an argument bundle, its creation hook runs, and each drawer entry (home, all, top ten, combo, expert, settings) opens its screen from the hosting activity. This matters because the drawer is the app's main navigation.

Right now DrawerFragment's newInstance builds an empty Bundle and passes it to w1. The class overrides o0 and calls super.o0 with the saved state. Every click listener builds its Intent from i(). None of these names match what androidx Fragment exposes. So the @Override on o0 probably fails to compile. If it did compile, the framework would never call it, because the real hook is onCreate. In the same way, w1 and i() only make sense if they turn out to be setArguments and getActivity.

The fix is to use the real API names: setArguments in the factory, onCreate for the override, and getActivity as the Context for each launch Intent. I prefer getActivity over getContext here. These are activity launches, and the other fragments use getActivity for their layout managers. Keeping this fragment the same as those makes review easier. I am not adding wrapper methods or keeping the old names as aliases. That would only hide the mismatch.

Edge cases: getActivity can be null if the fragment is detached. Click listeners normally fire only while the view is attached, so I'm leaving that unguarded as before. No intent flags are set, so each click still starts a new activity instance, and I'm not changing that. The empty bundle and the stray double semicolon do nothing harmful, and they stay.

The same renaming is needed in MatchDetailsFragment and DailyTipsFragment. In those, o() becomes getArguments, q() becomes getContext, and the odd library imports and calls become their Volley and Jsoup names. The settings entry launches a settings activity with a daily alarm switch, which is being added alongside, so I still need to check it is declared in the manifest. A test should check three things: newInstance returns a fragment with non-null arguments, onCreate runs without error, and clicking each drawer view starts an Intent whose component is the expected activity class.